In the backup export options picker, the scope choice hands selection off to a generic indexed dispatch helper, `DispatchLambda(values, options, activity, 11)`. That hides what picking a scope actually does and keeps the picker tied to a shared cast dispatcher. The scope dialog should read plainly: picking an entry stores that scope in the export options and refreshes the backup section.

Right now the scope dialog calls `activity.showSingleChoice` and passes `DispatchLambda(values, options, activity, 11)` as `onSelected`. Which behaviour runs depends on the opaque code 11, so nobody can tell from this file what a selection does. The credentials dialog below it also uses `showSingleChoice`. The settings code nearby is moving to `activity.showChoiceDialog`, and the export state is now held in `activity.exportOptions` and rebuilt through `activity.buildBackupSection`. Examples are `BackupEncryptionAction` and the Drive listing, both of which now pass inline lambdas. I'll switch both dialogs here to `showChoiceDialog` and replace the dispatch with an inline `{ index: Int -> ... }`. It copies `options` with `scope = values[index]` into `exportOptions` and then calls `buildBackupSection("bk:scope")`. After that the `app.cast.DispatchLambda` import is unused.

Edge cases: the preselected index still falls back to 0 when `indexOf` returns -1. The lambda indexes `values` directly, so the dialog must only report indices within `labels`, which should match `values` in length. A test should pin that choosing each entry sets `exportOptions.scope` to the matching value and rebuilds with tag "bk:scope".